In the crop-result handling of the profile screen, the successful-crop branch reads the result URI into a local that is never used. A warning suppression and a comment exist only to explain it away. The dead local should go, so the branch says plainly that handleCrop works from getCropUri(). The coaching base has the same unused read.

Today, when the CROP_IMAGE_ACTIVITY_REQUEST_CODE result comes back with RESULT_OK, Profile calls result.getUri() and stores it in resultUri. The variable is marked @SuppressWarnings("unused") and a comment says handleCrop reads getCropUri() instead, since beginCrop set that as the output. The local adds nothing. It is dead code with a suppression that hides the smell. I could route resultUri into handleCrop, but that would change the method's contract and its callers. The existing comment also already says both name the same file.

So I drop the local and its annotation and keep a shorter comment that points the reader to getCropUri(). handleCrop() is still called the same way, and the error branch stays as it is. CoachingBase has the identical unused resultUri, so I remove it there as well. The Uri import may now be unused in either file, which needs a look. Behaviour does not change. The test is simply that a successful crop still ends up in handleCrop with the same image.